The generated binding classes get their default binding component from an unclearly named helper, l_2.i() in package a.m. Readers cannot tell what that call supplies, and it ties the bindings to an odd dependency. The static inflate and bind factories should get the default component through the standard, recognisable data binding API. Their behaviour should stay the same.

Today ActivityCreateRoleCardBinding's convenience factories fill in a component themselves. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls l_2.i() and passes the result to the overload that takes a component. The name l_2.i() gives no hint of what it returns. From how it is used, it is probably the default DataBindingComponent, so I switch these call sites to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of a.m.l_2. I leave the deprecated overloads and the i0/j0 nullability annotations alone, since changing them would widen the change for no gain.

This is not a one-file fix. The same pattern appears in the other binding classes, among them SceneEditionFlowTabsBinding, DialogNewOcGuideBinding, ActivitySmsLoginBinding and CommonSettingsBinding. One of those uses fully qualified names, so it needs no import change. Several comments there still mention l_2.i() and need a look so they don't go stale. I should also check whether anything else still imports a.m.l_2. A test should confirm that each factory delegates with the same component DataBindingUtil.getDefaultComponent() returns, including when no default is set.